The HADTest snake tests keep repeating the same setup. Each test starts a game with a key press and then fills the whole map with a value, writing out a loop over every column that calls java.util.Arrays.fill by its full name. Each step of the snake is written as two separate calls in the order draw uses. Across several tests this hides what each test actually checks and makes them tiring to read and extend. The test helper should offer a short way to set up the game and take a step, and the tests should use it without changing any assertion.

The test class wraps the game in a subclass called Hra. That subclass already has small helpers: stisk builds a KeyEvent and passes it to handleKeyEvent, and pocet counts how many map cells fall in a range. The tests still write out the same three steps by hand. jidloProdlouziHadaAZrychli, jidloPadneJenNaPrazdnePoleVeTrechDruzich and both halves of konecHryUlozHiscoreProDalsiStart each call stisk('x', 0). They then loop over h.mapa calling java.util.Arrays.fill with 0 or 5, and later move the snake with pricti_jedna followed by posun, sometimes inside a two-pass for loop.

The problem is only readability. The setup sits between the constructor and the real preconditions, like where the head is, the direction and the length, so the part that matters is harder to pick out. The fully qualified java.util.Arrays adds more clutter. The fix is to move both patterns into Hra, next to stisk and pocet. One helper presses 'x' and fills every column with a given value. The other calls pricti_jedna and then posun, and a comment on it says this is the step draw performs. I will import java.util.Arrays at the top so the leftover direct call in the food-placement test, which frees column 7, can be written as plain Arrays.fill.

I keep the fill value as a parameter instead of always clearing to 0, because the food-placement test needs a map full of 5 with a single free column. A helper that only zeroes the map would not cover that test. I also leave the key press inside the helper rather than splitting it out, because in every test the fill comes right after starting the game, so they belong together. I still fill the map directly instead of going through a setter, since the tests already write h.mapa directly everywhere.

For the steps, I replace the two-pass for loops with two krok calls in a row. With only two steps, writing them out reads more clearly than a loop, and the order of calls stays the same. The order matters: pricti_jedna has to run before posun. In jidloProdlouziHadaAZrychli, the check that the tail cell at mapa[8][10] becomes 0 after the first step depends on that order, so the helper must keep it exactly. While I am in pocet, I rename its upper-bound parameter from doo to az to match the doc comment I add. Its behaviour stays the same: the bounds remain inclusive on both ends.

No game code needs to change, and this file is the only one affected. The assertions must stay identical so the refactor cannot hide a change in behaviour. These include the titles "SNAKE score: 4", "GAME OVER, SCORE: 5 HISCORE: 0" and "GAME OVER, SCORE: 3 HISCORE: 5", the hiscore file check under data, the menu flag, and the segment counts from pocet(1, 3).

To check the change, the tests should pass exactly as before. If they fail, the helpers are not doing the same thing as the inline code. A shifted fill value or a swapped call order in krok would break either the tail-leaving assertion or the game-over titles right away. That is enough coverage for a change that should not alter behaviour.